The buffer topology classes call the shared ellipsoidal shape helpers under names that say one thing and do another, and the same idea goes by different names from class to class. The polyline-buffer class asks whether shapes are "compatible" when it only wants a quick bounds rejection. It also checks whether a buffer "supports exact topology" when it means whether the buffer has any width. The polygon, circle and buffer-buffer classes use yet other names for these same checks. I want each idea to have one accurate name used everywhere, with no change in how any topology relation is evaluated.

Right now `checkTopology` and `lineIntersectionSFCT` in the polyline-buffer topology start with `ShapeCompatibility.areCompatible` and return false when it fails. That is a cheap bounds rejection, but the name suggests a type check. The method then builds per-segment bounds for the polyline and the buffer with `getPolylineBounds` and `getBufferBounds`, and rejects when `EllipsoidalShapeUtil.boundsInteract` finds no overlap between the two arrays. If `supportsExactTopology(buffer)` is false, it hands the work to the delegate using the buffer axis. Relation tests call `bufferContains` point by point.

The trouble is in how the classes relate. The polygon-buffer class also calls `boundsInteract`, but there it passes one bounds against an array. The circle class does the same single-against-array test under the name `boundsOverlap`. The buffer-buffer class does the array-against-array test under `boundsArraysOverlap`. The zero-width check is `supportsExactTopology` in this class and `hasBufferWidth` in the polygon and buffer-buffer classes. A reader can't tell that these are the same operations, and the shared `boundsInteract` name hides two different argument shapes. I still need to confirm that `supportsExactTopology` and `hasBufferWidth` really test the same condition before I merge them. Every call site here uses it only to route a widthless buffer to its axis, so they probably do.

I'll rename across all the buffer topology classes in one pass instead of adding aliases or deprecating the old names gradually. Keeping the old names would leave the inconsistency in place for the next reader. The names I pick should make the argument shape clear: one name for array against array and another for one bounds against any element of an array. The bounds helpers should say that they produce bounds per segment. The width check should say it tests for positive width. The point test should read as a predicate. Going the other way, and keeping `boundsInteract` as an overload for both shapes, is what caused the confusion, so I won't do that. The same pass fixes the other misleading helper names. `getCircleRadius` also writes the centre. `segmentDistance` also fills in the closest points. `createSegmentBuffer` builds a buffered segment. `ellipseContains` is really a point-in-ellipse test.

The `ShapeCompatibility` entry check also gets a name that describes a bounds test. I should check its body to make sure that is all it does, because a name that promises only bounds would be wrong if it also filters shape types. All the other callers of each renamed helper have to move too. Since these are static helpers, the compiler will catch any missed call site, but comments that mention the old names need a manual search.

Tests should pin down that nothing changes in behaviour. Disjoint shapes should still return false before any relation work. A zero-width buffer should still give the same result as testing against its axis. Relation 33 should hold only when every polyline vertex lies in the buffer. An interact check where the only vertex inside the buffer is the last one should still succeed through the segment intersection path.